The group-message bridge handler, like the other H5 bridge handlers and pages, posts its events through the unclear `unnamed.EventDispatcher` class. Events should go through the standard greenrobot EventBus, so that every poster uses the same bus the app's subscribers are registered on.

Today `ImGroupListJsInterface` posts a `FetchGroupMessagesRequestFromJsEvent` through `EventDispatcher.getDefault()` when `paramData` is non-null. It carries a lambda that later calls `onActionCallBack` with the serialized result. The same dispatcher is used by the read-conversation handler, `RefreshClientJsInterface`, a reply-click view and `EditChatGroupNoticePage`. That page even calls `getInstance()` rather than `getDefault()`, which shows how loosely this wrapper is used. I want all of these on `org.greenrobot.eventbus.EventBus.getDefault()`. I am swapping the import and the call in each place rather than keeping an adapter around the old class, so that no second bus remains.

Edge cases: the callback lambda still runs only when the subscriber delivers a result, and the null guard stays the same. I still need to check that the subscribers for these events are registered on the default EventBus and annotated with greenrobot's `@Subscribe`. If they are not, posts would go nowhere. A test should post the fetch event and confirm the subscriber receives it and that `onActionCallBack` gets the JSON result.